The car-type selection list adapter no longer builds against the current base adapter and view-holder API. It reads the adapter's context through a property the base class does not expose under that name. It also sets the styled estimated-price label through a view-holder setter that no longer exists. The list needs to compile again and behave as before. The people count reads "N" plus the people suffix, and the price label shows the one-price or reckon-price prefix, the amount with two decimals and the yuan suffix, with the amount coloured. This also applies after the count changes.

The adapter relies on the base recycler adapter in three places: the people label in bind, the two click branches that change peopleNum, and buildPriceText. Each reads resources through `context`. The price label is updated with `viewHolder.setText3(...)`, which takes the spannable from buildPriceText. The matching adapters are being moved to `mContext` at the same time; CarFuturePriceListAdapter is being switched to it for the yuan suffix. So the base adapter's context member is probably `mContext`, and I'll use that name rather than add a local alias or a getter. For the label I'll call the holder's general `setText`, since `setText3` is the variant that is going away.

`applyColorSpansByType` is where things get unclear. Its return type probably needs a check. I'll make buildPriceText return `SpannableStringBuilder?` so it matches whatever that helper gives back. `setText` presumably accepts a nullable CharSequence, so the call sites stay as they are. If the helper can return null, the price view would be cleared instead of crashing. I should confirm how `setText` handles null before trusting that. The format stays `String.format("%.2f", totalPrice)`, and the prefix still picks `text_one_price` or `text_reckon_price` from `GlobalSettings.isOnePriceOpen()`. The spans still use the arguments 2 and 20. None of the logic changes; only names and types do. For example, price 12.5 with three people still yields 37.5, shown as "37.50".

The other callers of the base adapter and view-holder need a look too, including anything else still on `context` or `setText3`. The related adapters and activities are already being moved to the current API names. A useful test binds one item and then triggers both the decrement and increment branches. It should check that the people label is the count plus the people string. It should also check that the price view holds the prefix, the two-decimal total and the yuan suffix, with a colour span over exactly the formatted amount.